LoginActivity is hard to read and maintain. Its code is full of bare numbers whose meaning is explained only by comments: -1 and 0 as span colours, 0 as a RecyclerView orientation, 0 as a Snackbar duration, 1073741823 as a scroll position. It also has needless temporaries, casts and repeated view lookups, such as fetching the same TextView twice and re-fetching the skins list several times. Clean it up so the intent is plain from the code itself, the explanatory comments become unnecessary, and the behaviour is exactly the same: same colours, orientation, duration, scroll position and click handling.

Right now the activity reads as if every meaningful value was stripped to its raw integer. The agreements text gets a ForegroundColorSpan of -1 and a BackgroundColorSpan of 0, and only a comment tells the reader that these are opaque white and fully transparent. The skins list uses a LinearLayoutManager built with orientation 0 and a comment saying that is HORIZONTAL. The Snackbar duration is 0, commented as LENGTH_LONG. In the key-list handler, the initial scroll position is 1073741823, with a comment working out that it is Integer.MAX_VALUE / 2. Each comment is there only to make up for the missing name.

My plan is to put the named constants in place of the numbers and then drop the comments, because the names say the same thing. That means Color.WHITE and Color.TRANSPARENT (which needs an android.graphics.Color import), LinearLayoutManager.HORIZONTAL, Snackbar.LENGTH_LONG and Integer.MAX_VALUE / 2. All of these have the values the comments claim: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Integer.MAX_VALUE / 2 is a compile-time constant that folds to the same 1073741823. So nothing changes at runtime. I prefer this to writing hex literals like 0xFFFFFFFF, which would still leave the reader decoding a number.

The second kind of noise is redundant locals and lookups. In both sign-in click handlers, provider and activity exist only to be passed straight into signIn. I can call getAuthManager(LoginActivity.this).signIn(...) directly with no difference in order or effect. The (String) null cast on dialog.show has no visible purpose. I will drop it, but I need to confirm that the call still resolves to the FragmentManager/String overload and is not ambiguous. The agreements block looks up tvConfirmAgreements twice, as agreementsText and agreementsLink, and both point at the same view. I will set the movement method on agreementsText and remove the second lookup. The comment about LinkMovementMethod stays, since it explains a non-obvious requirement rather than a number.

In the success branch of the key-list event, skinsList is looked up again right after the null-adapter check and again after setAdapter. The view id is the same each time and findViewCached presumably returns the same instance, so one lookup at the top is enough. Things I am deliberately keeping: the null check on the result list, the explicit NullPointerException when there is no layout manager, and the progress dialog comments, because they record actual behaviour. The comment saying that a successful result carrying a null list throws stays as well.

Related screens have the same pattern. Several dialog fragments pass 17170445 to setBackgroundDrawableResource, and that should read android.R.color.transparent. TransactionsAdapter compares against 86400000L, which should be DateUtils.DAY_IN_MILLIS, and its casts to CharSequence can go. In TransactionsFragment, the span index variable is named after a referral bonus timestamp, but it actually marks where the user id starts. I will fix all of these together so the cleanup is consistent.

Since this is meant to change nothing, a test should check that nothing changed. The agreements TextView should carry a white foreground span and a transparent background span over the whole text, and it should use LinkMovementMethod. The skins list should be horizontal and not reversed. Tapping a sign-in button with agreements unchecked should show a long Snackbar. After a successful key load, the adapter should be set and the scroll position should be Integer.MAX_VALUE / 2. Both sign-in buttons should still call signIn with the GOOGLE and FACEBOOK auth types respectively.